WifiDetectActivity refers to its layout and to the check button's running and idle images by raw integer resource IDs. Those numbers are fixed at build time and silently point at the wrong resource, or at nothing, when resources are added or reordered. The activity should reference its layout and button images by name, so it keeps working across builds and can be read.

Today the activity hardcodes three integers. getLayoutId returns 2131493055. When a detection run starts, iv_check_button gets 2131558510. In doOnComplete it gets 2131558438, and statusText goes back to "再次检测". Nothing ties these numbers to actual resources, so any change to the resource set can swap the button image or inflate the wrong layout, and neither the compiler nor lint catches it. The same pattern shows up in MainActivity, PromoActivity, SplashActivity, the banner adapter and the speed-test fragment, so I'm fixing them together. Where a class lacks the R import, it needs one, as the banner adapter does.

I map the layout to R.layout.activity_wifi_detect, and the two button states to R.mipmap.detect_button_running and R.mipmap.detect_button_idle. I have to confirm those resources exist with those names and are the same assets the numbers resolve to now. Otherwise the build fails, or the wrong image appears. I'm not touching the statusText flow or the view-visibility logic. A useful check is to start a run and let it finish, then confirm the button shows the running image during the run and the idle image once it completes.